The data source contract still carries "2" suffixes: execute2 and NetworkException2. These names read as temporary and leak into every implementation, throws clause and comment. Rename them to plain names while keeping behaviour intact. Data sources also need a way to be told to forget whatever they hold for a given parameter. Sources that hold nothing should not have to change for this.

Today DataSource declares execute2, which throws NetworkException2 or BnppEmptyResponseException, and validate, which throws NetworkException2. NetworkException2 extends Throwable, so catch (e: Exception) misses it, and NetworkTimeoutException subclasses it so timeout errors reach the same handlers. I will rename both to execute and NetworkException and keep that hierarchy unchanged. I will also add an invalidate(param) method whose default body is empty, declared to throw NetworkException. A default body lets current sources keep compiling without overriding it.

The rename touches every implementer and every throw site: EnrolmentStatusRemoteDataSource, SpecificationRemoteDataSource, SaveCategoryDataSource, PfmUpdateDataSource, ModifyAccountNameDataSource and the Java MockDataSource, including its comment that mentions execute2. Because MockDataSource is Java, I still need to check that it accepts a Kotlin default method without implementing it.

A top-level NetworkException also exists in the shared exception package, and BnpNetworkException now sits under it. That type is unrelated to the nested DataSource.NetworkException, so call sites should keep the DataSource qualifier to avoid ambiguous imports.

Tests should pin three things down. MockDataSource.execute should throw NetworkException for a missing file. A NetworkException handler should still receive a NetworkTimeoutException. Calling invalidate on a source that doesn't override it should do nothing and not throw.